The settings screen can crash when the user leaves it while background work is still running. An update check or logout request that finishes after the screen is gone still tries to show dialogs or toasts against it. Late callbacks should be ignored quietly when the screen no longer exists, so leaving mid-request never crashes the app.

SettingFragment starts asynchronous work in two places. One is the Umeng update check, whose onUpdateReturned passes getActivity() to showUpdateDialog. The other is a Handler that holds the fragment through weakReference and runs the logout request. Both can complete after the fragment has detached. At that point getActivity() returns null, and weakReference.get() can return null once the fragment has been collected. The handler then dereferences that null fragment, and the network failure path calls Toast.makeText with a null context. Any of these can crash.

I'll guard at each entry point. onUpdateReturned returns early if getActivity() is null, and handleMessage returns early if the referenced fragment is gone. That keeps the weak reference doing its job and avoids holding a strong reference to keep the fragment alive. The onFailure callback runs later, so the activity can vanish between the handler check and that callback. For that reason I'll also check getActivity() right before the toast. The progressDialog dismissal after it already checks for null and isShowing, and I'm leaving it as it is. Tests should deliver an update result and a logout failure after detach, and post the message after the fragment is cleared, and confirm none of them throws.